Call sites across the app read the configured log threshold from LogConfig under several different names. This file uses `level`, others use `minLevel` or `defaultLevel`, and route simplification goes through `simplify`. These names no longer match what LogConfig exposes, so call sites are inconsistent and likely fail to build. Every log gate in this track-result callback (Excel import, save, track import, draft save and draft load) should read the single configured log level. Each message should still be logged only when its severity does not rank below that level, exactly as it is today.

The callback in `TrackResultCallback` reports outcomes for several operations: Excel import, saving to DOCUMENTS, importing a track, saving a draft and loading a draft. Each branch guards its `Log.w` or `Log.e` call with `LogLevel.X.compareTo(LogConfig.level) >= 0`, so the message goes out only when that severity is not below the configured level. The Excel branch warns on a null result and errors otherwise. The other branches log an error only when the exception is not a `CancellationException`, and they show the user no toast in that case either.

The problem is naming. Across the codebase the same configured threshold is read as `level` here, as `minLevel` in `RoutePlanner` and `RecordFailureContinuation`, and as `defaultLevel` in `SaveToGalleryAction`. LogConfig is settling on one property, `logLevel`, and probably no longer exposes the older names, so this file has to follow. I am keeping the comparison shape as it is. A shared "should log" helper would be tidier, but it would spread across every call site, and this change is meant to be a pure rename with unchanged behaviour. The direction of the comparison, Warn for the Excel null branch and Error elsewhere, and the `>= 0` test all stay exactly as they are.

Other files need the same treatment. `RoutePlanner` uses the inverted `< 0` form, which I keep, and it also switches from `simplify` to `simplifyRoute`. The recorder classes and `saveMotion` get the same rename. I also have to check that no remaining call site still references `minLevel`, `defaultLevel`, `level` or `simplify` on LogConfig. Any leftover reference would simply not compile, so a full build is the main check.

For tests, the thing to pin down is the threshold behaviour. With the configured level set so that Error passes and Warn does not, a failed draft load should log an error, and a null Excel result should not emit a warning. A `CancellationException` should produce neither a toast nor a log. The user-facing toasts should appear no matter what the level is.